The article view-model factory is typed against an unclear interface, `jh.a_2`, both for what it implements and for the repository and database providers it holds. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard `javax.inject.Provider` type that the surrounding factories are moving to, with construction behaviour left exactly as it is.

Today `ArticleViewModel_Factory` implements raw `a_2`. Its two fields, `articleRepositoryProvider` and `businesstodayDataBaseProvider`, are typed `a_2<ArticleRepository>` and `a_2<BusinesstodayDataBase>`, as are the constructor and the static `create` parameters. The class comment says both dependencies are resolved when `get` is called, so `a_2` is evidently playing the role of an injection provider. The name gives no hint of that, and it stops callers from passing ordinary `javax.inject.Provider` instances. The downloads, industry and video-detail factories, the `DownloadService` members injector and the article module factory are all being moved to `Provider`, `MembersInjector` and `Preconditions` together. This file has to follow, or any call that now hands it a `Provider` would probably fail to compile.

I am swapping the import and every type mention for `Provider`. I am not adding an adapter between the two types, because a wrapper would only keep the unclear name alive. Field names, constructor order and the `create` parameter order stay as they are. The class-level `implements` stays raw, as it is now; whether it should be parameterized like `DownloadsViewModel_Factory` still needs a look. Call sites of `create` and the remaining `a_2` users elsewhere probably need checking too. A test should build the factory through `create` with two stub providers and confirm that `get` yields a view model and pulls from each provider only at that point.